The subtitle factory class does not fit the real playback stack. It implements the project's own parser, DRM, scheduling, caching and HTTP interfaces and reads `Format` through short, unclear field names, so the player and the other libraries cannot use it directly as their own factory, DRM manager, loadable parser or config provider. I want it to implement the Media3, OkHttp, Glide, transport-scheduler and `javax.inject` contracts directly. Its behaviour must stay the same: supported MIME types, error messages, DRM handling, scheduler delays and date parsing. That keeps player integration simple and the class readable.

Today `MediaSubtitleFactory` implements a set of local interfaces: `ResponseParser`, `CaptionParserFactory`, `ValueProvider`, `KeyBytesUpdater` and `DrmSessionProvider`. Its methods hand out local types such as `VttParser`, `SsaCaptionParser`, `PurchaseCallback`, `DrmSessionHandle`, `UnseekableIndex` and `SchedulerSettings`. It reads `Format` through `m`, `p` and `q`, which are the MIME type, the initialization data and the DRM init data. None of this plugs into ExoPlayer or the other libraries without extra glue. Helpers elsewhere are already moving to Media3 types like `SubtitleParser` and `CuesWithTimingSubtitle`, so this class should move the same way.

I'll swap each supertype for the library contract it mirrors: `ParsingLoadable.Parser`, `SubtitleParser.Factory`, `Provider`, Glide's `CacheKeyUpdater` and `DrmSessionManager`. The overrides then take their library names and signatures, such as `getCueReplacementBehavior`, `getCryptoType` and `update`. `Format` becomes non-null in several places, and the `!!` on format can stay harmlessly. Field reads become `sampleMimeType`, `initializationData` and `drmInitData`.

I could keep the local types and write thin adapters around them. That would mean two parallel hierarchies to maintain. Using the library classes directly is simpler:
- `create` returns `WebvttParser`, `SsaParser(initData)`, `SubripParser`, `TtmlParser`, `Mp4WebvttParser`, `Tx3gParser(initData)`, `PgsParser` and `DvbParser(initData)`.
- `createSeekMap` returns `SeekMap.Unseekable(C.TIME_UNSET)`.
- `preacquireSession` returns `DrmSessionReference.EMPTY`.
- `parse` uses `Util.parseXsDateTime` on the first line, and the string helper becomes plain concatenation.
- The cue bundling uses `Cue.toSerializableBundle()` instead of `CueBundler`.

For the cue loop, I need to check that the incoming elements really are `Cue`s, because the loop variable is named `bundle` and will be cast.

On the DRM path, `acquireSession` still returns null for clear content and an error session otherwise. `ErrorStateDrmSession` takes only the exception, so the extra integer argument goes away. `UnsupportedDrmException` now needs a reason, and I'll use `REASON_UNSUPPORTED_SCHEME`. The error code 6001 stays. `getCryptoType` keeps the same test on DRM init data.

For the scheduler, `get()` keeps the same delays:

| Priority | Delay (ms) | Max allowed delay (ms) |
|---|---|---|
| DEFAULT | 30,000 | 86,400,000 |
| HIGHEST | 1,000 | 86,400,000 |
| VERY_LOW | 86,400,000 | 86,400,000 |

The values are now built through `SchedulerConfig.ConfigValue.builder()`. The final config is folded from the map into `SchedulerConfig.builder().setClock(WallTimeClock())`. The "Not all priorities have been configured" check stays before the build.

For the HTTP helper, `clearRequestField` moves to OkHttp's `Response` and `Response.Builder`. I still need to check that assigning `body` on the builder works from this module. The `StreamSeeker` and ad-listener contracts stay as they are, and their callers probably need a look.

A test should pin down the following:
- For kind 15, `supportsFormat`, `create` and `getCueReplacementBehavior` agree across all eight MIME types. Behaviour 1 covers VTT, SSA, SubRip and TTML, and behaviour 2 covers the rest.
- An unknown type throws `IllegalArgumentException` with "Unsupported MIME type: " followed by the type.
- Any other kind throws `IllegalStateException` from `create` and returns false from `supportsFormat`.
- `acquireSession` returns null exactly when `drmInitData` is null.
- `get()` yields the three delays above.
- `clearRequestField` returns the same instance for a null response or one with no body.